The main screen, and the tool-version main screen with it, no longer build. They still reach for an app-wide event view model, a config global, status-bar, dp and update helpers, and a view-model request method under names that no longer match the shared code.

I want both activities on the current shared event holder and utilities, with no change in behaviour:
- tab switching, the task badge, the fourth-tab signal, the update prompt, the new-user red packet and the back-key exit dialog all work as before;
- the "go watch video" button in the deposit-success dialog actually brings the user back to the video tab.

Right now MainActivity gets its cross-screen events from eventViewModel() through accessor calls: switchTabEvent(), taskRedPointEvent() and fourthTabSelectedEvent(). It reads the user config from mAppConfigBean, sets up the status bar with StatusBarUtil.setup, converts the badge margins with DpUtil.dp2px and opens the update prompt through AppUpdateHelper().showUpdateDialog. Its 15-second loop polls mViewModel?.requestTaskRedPointNum(), and it shows the exit dialog with an oddly named ס() call. The shared code now offers one process-wide holder, reached through appEvents(), whose events are plain properties. It also offers a config object, AdConfig, a status-bar helper, DisplayUtils and an update helper with a show(activity, info) entry point. So each reference here points at something that has been renamed or replaced.

I will point every call at its replacement rather than keep eventViewModel() around as a shim. Two ways to reach the same events would invite screens to observe one source while others post to the other. That is exactly the kind of split that leaves the tab switch or the badge silently dead. The task red-point event changes name as well as access: it becomes redPointNum, an EventLiveData<Int>, so showBadge(1, it) still gets an Int. switchTabEvent and fourthTabSelectedEvent keep their names as properties. Setting fourthTabSelectedEvent.value = 1 when the fourth item is picked stays as it is.

There are a few details to get right. UpdateHelper.show builds UpdateDialog so that it can be closed unless is_force is 1, and the version-mismatch guard around it stays. StatusBarHelper.setStatusBarTransparent returns early on a null activity and otherwise makes the bar transparent with the layout-fullscreen flags. That matches the intent of the old setup call, but I should still compare the two on a device.

The new-user check reads AdConfig.userData. In AppConfigBean that field defaults to a fresh UserDataBean, so the null check is probably redundant but harmless, and I'll keep it. The exit dialog moves to show(). I still need to confirm that ExitToRetainDialog exposes it. The builder calls ԝ and ଣ and the ס() on NewUserRedPacketDialog stay untouched; what they do is unclear to me, and this task doesn't need them changed.

Other code has to move with this. ToolMainActivity needs the same AdConfig, StatusBarHelper and show() switch. RedPaperAdapter moves from DpUtil.dpToPx to DisplayUtils.dp2px for its 1dp and 3dp margins. DepositSuccessDialog currently resets appInstance().rewardCount to 0 even though its button says "go watch video". It should post 0 on switchTabEvent, which MainActivity already observes to move the pager and select the first item; its findViewById calls also become null-tolerant. I still need to check that MainViewModel really exposes requestGetTaskRedPointNum. I also need to search for any remaining callers of eventViewModel() or the old helpers.

The tests should pin down the wiring:
- Posting 0 on switchTabEvent moves the pager to index 0 without animation and selects the first bottom item. Posting 3 does the same for the fourth item.
- A value on redPointNum puts a badge with that number on item 1, with the 32dp bottom and 8dp left margins, unless the activity is finishing.
- Selecting the fourth item sets fourthTabSelectedEvent to 1 and marks the fourth tab as selected.
- A server version that differs from the installed one opens a closable dialog unless is_force is 1.
- Tapping "go watch video" in the deposit dialog lands on the video tab and closes the dialog.